Once a CA or FSCA row has been read, later changes to it are not seen. Changing an FSCA password or certificate, or cleaning CA/FSCA rows by PID and UID, leaves the next read returning stale or deleted data. Reads after any of these changes should show the current database state.

Reads of CA and FSCA rows are cached per table type, PID and UID. CleanCADataWherePIDUID and CleanFSCADataWherePIDUID delete rows from the "CA" and "FSCA" tables. updateFSCAPWD and updateFSCACert write an encrypted password or certificate. None of these four touch the cache. The next selectCA or selectFSCA can then return the old password or certificate, or a row that no longer exists. The fix goes in the writers, using the removeCache and updateCache helpers the class already has. For a delete, I evict the entry with removeCache. That way a later read misses the cache and gets null, and no emptied entry is left behind. For the password and certificate updates, I call updateCache after the write so the entry holds the new values.

In the clean methods, I evict inside the loop branch that does the delete check, not only when getCount() is nonzero. Evicting a key that is not cached should be harmless. updateCA and updateFSCA probably handle their own caching already, but that still needs a look. A test should read an FSCA row first so it is cached. Then it should check that the next read after updateFSCAPWD shows the new password and PFX, that the next read after updateFSCACert shows the new certificate, and that reads after each clean call return null, for both CA and FSCA.